The code uses a project-specific database wrapper type where Room and AndroidX actually hand over their own SQLite database interface. The wanted outcome is for ScreenConfig's database constructor and the prepackaged-database callback to accept the AndroidX database type, so they line up with what Room provides.

Right now ScreenConfig has a constructor that takes an app.sqlite.SqliteDatabase. It stores that value in the untyped local field and sets jankListener to QueryOptions.DEFAULT. PrepackagedDatabaseCallback overrides onOpenPrepackagedDatabase with the same custom type. Room's RoomDatabase.PrepackagedDatabaseCallback is written against androidx.sqlite.db.SupportSQLiteDatabase, so the custom type does not fit the Room API. The cleanest fix is to switch both signatures to SupportSQLiteDatabase and drop the app.sqlite import. Adding an adapter or wrapper would keep a parallel type around for no real gain.

Because local is untyped, whatever methods later cast it back to SqliteDatabase will now fail at runtime and not at compile time. I still need to check each of those casts, and every place that calls this constructor. The callback body only reads db.version, which SupportSQLiteDatabase exposes. A test should build ScreenConfig from a SupportSQLiteDatabase and check that the database-backed methods work. It should also open a prepackaged database and confirm the callback logs the version.